When the user presses Back to cancel the progress dialog, the fragment stays touch-locked, because the touch restriction is only lifted by the cancel button or by dismissal. Separately, tapping OK on an error dialog can crash or clear the wrong dialog if the tracked dialog has since been replaced or cleared. Both paths should leave the UI usable.

In the error dialog, the OK handler calls _errorDialog.dismiss() and then nulls the field. That field is shared state: dismissDialog() and the progress path can clear it or replace it while this dialog is still on screen. In that case OK either throws a NullPointerException or dismisses a newer dialog it does not own. The listener already receives the dialog that was clicked, so I'll dismiss that one and clear _errorDialog only when it still refers to the same instance. This is safer than nulling the field unconditionally or checking it for null, and it keeps any newer dialog tracked.

For the progress dialog, restrictTouchEvent goes true when it is created. By the existing comment, it goes false only when dismissDialog finds it showing, or when cancel is pressed. A Back press cancels the dialog without either of those, so touches stay blocked. An OnCancelListener on _progressDialog fixes that, because Back fires the cancel callback and the listener clears the flag. It only matters when the dialog is cancelable, which probably depends on the flags set later, so I'll update the comment to mention Back. Tests should check that Back on a progress dialog leaves restrictTouchEvent false, and that OK on a stale error dialog neither throws nor clears a newer _errorDialog.